The geofence challenge screen's view model no longer builds against the current challenge repository and calendar model. The repository methods it calls for malls, stamps and gift redemption have new names. The calendar day model has renamed its day-number and goal fields. Resource mapping is now written as an extension rather than a companion call. The screen should compile and behave as before: it loads malls, stamps and the dashboard for a positive challenge id, redeems gifts, and shows the gift-available dialog only when the dashboard says a gift can be redeemed and the user has not dismissed it.

Right now GeofenceChallengeViewModel calls repo.getAeonMalls, repo.getAeonStampCollection and repo.redeemChallengeGift, each wrapped in a suspend lambda and turned into a flow after filtering out a challenge id of zero. It builds LogCalendarDay with day and reachedGoal. For the gift dialog it takes successful AeonDashboardResponse emissions and maps them inline to data != null and steps.can_redeem, then combines that with _isGiftAvailableDialogDismissed. The repository and the calendar model have moved on, so those call sites point at names that no longer match. I switch to getChallengeMalls, getChallengeStamps and submitGiftRedemption, and pass daySequence and isGoalDay. The calendar keeps setting isGoalDay from reached_goal == true so a null still counts as false.

Resource.map is now an extension declared on the companion, so I import Resource.Companion.map here, the same way the team challenge view model does. The Map2 and Map4 collectors in this package now cast their input to a dashboard resource and call .map on it with the daily-progress and steps-history mappers. I still need to check that the flows feeding those collectors really carry the dashboard, and not the day-log response the old comments described.

For the gift dialog I move the redeemable check out of the inline lambda and into a RedeemableFlow wrapper around the filtered success flow. I do not keep the anonymous map in the combine. Before relying on it I need to confirm that RedeemableFlow still yields false when data is null and otherwise reads steps.can_redeem. I also widen repo from private to internal. That is probably so the helper classes in this package can reach the repository, and I should check which of them actually need it.

A test should pin these cases. The dialog flag is true only for a success whose steps allow redemption while the dialog is not dismissed. It turns false once dismissed. A null-data success gives false. Malls, stamps and redemption call the renamed repository methods with the current id and code, and do nothing for id zero. The calendar maps log.day to daySequence and treats a null reached_goal as not a goal day.